MediaLoader.loadAll no longer fits the media store helper, whose photo and video loaders are moving to return lists of MediaItem subtypes. The loader must accept those lists and still gather every photo and video into its result, as it does today.

Right now loadAll sets result.items to a fresh ArrayList of MediaItem. It then holds the output of MediaStoreHelper.loadPhotos and loadVideos in locals typed List<MediaItem>, and passes each a MediaItemCallback whose onItem takes a MediaItem. The helper's return types are probably becoming List<? extends MediaItem>. Java generics are invariant, so a list of a subtype cannot be assigned to List<MediaItem>, and these two assignments stop compiling. The fix is to declare both locals as List<? extends MediaItem>. I prefer that to casting or copying into a new ArrayList: there are no unchecked warnings and no extra allocation.

The wildcard makes the locals read-only for adds. That is fine if the rest of loadAll only reads them or passes them to result.items.addAll, since addAll takes Collection<? extends E>, but I still need to check the rest of the method. The paged and picker loaders hold the same kind of results in Pair<Integer, List<...>> locals and need the same wildcard. A test should check that loadAll still returns every photo and video.